Every Robolectric test class in the suite repeats a tiny helper that collects the visible strings under a view or an activity. It builds a list, passes it to Driver.texts(view, list), and returns it. ArticleTest, ShopTest, EstateOrderTest, CommunityTest and others each have their own copy, some for View and some for Activity. I want tests to get a view's or an activity's shown texts straight from Driver in one call. The per-class copies should go away so the text-collecting behaviour lives in one place and new tests don't have to paste it again.

Right now Driver exposes texts(View, List<String>), which appends texts into a list the caller supplies. Each test class wraps that. ArticleTest has a private texts(Activity) that goes through activity.getWindow().getDecorView(). ShopTest has package-level texts(View) and texts(Activity). EstateOrderTest has a private texts(View). ArticleTest's rowShowing even inlines the whole pattern, making a fresh ArrayList for each child row before calling contains. The logic is always the same, so the copies are just noise. A new test that needs both the View and the Activity form would write yet another pair.

Moving the convenience into Driver fixes that at the source. I want Driver to offer texts(View) returning a List<String>, plus texts(Activity) that reads from the window's decor view. Then every call site becomes Driver.texts(x). I considered keeping one shared helper in a test base class, but these classes don't share a parent as far as I know. Driver is already imported everywhere and already owns the traversal, so it is the natural home. I'd probably keep the accumulator form inside Driver for the recursion and have the new overloads call it. Whether any caller still uses the two-argument form directly is something I still need to check before deciding whether it stays public.

The behaviour must stay identical. Order matters because EstateOrderTest compares subList(0, 4) of a row's texts against fixed lists. CommunityTest reads get(2) from an activity's texts. So the returned list must keep the same traversal order the accumulator produces today. The Activity overload has to use getWindow().getDecorView() exactly like the old helpers did. ShopTest's click checks equals(List.of(text)) on each touchable. That relies on a fresh list per view with nothing left over, so the new method must create a new list on every call.

In ArticleTest this means dropping the private texts helper and the ArrayList import. java.util.List is still needed for the shown variable and List.of. In EstateOrderTest, both ArrayList and List can go, because only Arrays.asList remains. EstateOrderTest still calls Driver.texts(rework.getWindow().getDecorView()), which works because the View overload covers it. CommunityTest and ShopTest lose their helpers and the ArrayList import the same way. The other test files that carry the same helper need the same treatment.

No new test is strictly required, because the existing assertions exercise both overloads thoroughly. If they all still pass, including the order-sensitive subList and get(2) checks, that pins down the contract: the same texts, in the same order, as a fresh list each time.